The game's test host depends on fixed sleeps and frame counts. A key press waits a set number of frames. Startup polls for only 10 seconds. The menu tests sleep 8 seconds for the intro, or assume that a few frames are enough for music to start or for the game to exit. On a slow or loaded machine these tests fail at random, and on a fast one they waste time. The tests should instead wait for what they actually need, with a generous upper bound, so they pass reliably without fixed delays.

Today `start` runs its own polling loop with a 10 s deadline. It waits until the current MIDlet differs from `old`, is `BigFoot`, and has `Screen.instance` with a `menuScreen`. `key` sends press and release through the display access and then calls `frames(2)`. The tests in MenuTest add their own `Thread.sleep(8000)` and `frames(n)` guesses. All of these are timing assumptions. When the emulator runs slowly, the state the test asserts on is not ready yet.

I'll pull the polling into one `waitFor(Callable<Boolean>)` with a 30 s bound that sleeps 50 ms between checks, and use it in `start` too. Because of the lambda, `old` needs an effectively final copy. For `key`, I want "the game took the key and drew two frames", not "two frames passed". So I read the screen's `paintCount` before pressing and wait until it has grown by at least 2. That probably needs a `paintCount` field on the screen that counts paints, which still needs a look.

The edge case is a key that ends the game. Paints may stop then, and the wait would hang until it times out. So I also accept `screenState == 3`, which I take to be the exiting state; that value needs checking against the screen code. In MenuTest, the intro sleep becomes a wait on `introDone`. The music test waits for the player to be non-null. The exit tests share a helper that waits for the current MIDlet to change. Tests should pin down that each assertion holds after its condition, without depending on speed.